The registration presenter calls its libraries through short, unclear names: `g_2`, `f0`, `n`, a single-letter subscribe method `a`, and `NetworkUtils.o()`. That makes the SMS-code and registration flows hard to read, review and debug. The same problem runs through the other presenters, such as login, saved list, profit and user info.

I want this presenter to use the ordinary public names of the JSON parser, the HTTP response body, the reactive subscriber and the connectivity check. Behaviour must not change: the offline handling, loading indicators, toasts and result parsing should all work exactly as they do now.

Today `sendSmsCode` first checks connectivity with `NetworkUtils.o()`. When the device is offline it only reports an error with code 0 and sends nothing, even though the activity has already started its countdown by then. When online it shows loading and subscribes to `SmsCodeRepository().query(map)` through `.a(new n<f0>() {...})`. `register` follows the same pattern with `RegisterRepository`. Its `onNext` reads the body as a string, parses it with `new g_2().a().a(result, UserBean.class)`, toasts `bean.getMsg()` for both success and failure, and branches on `getCode()==1`. Nothing here is broken, but a reader cannot tell from these names that they mean Gson, OkHttp's `ResponseBody`, RxJava's `Subscriber` and a connectivity check.

I will switch the imports and call sites to `GsonBuilder().create().fromJson`, `ResponseBody`, `Subscriber` with `.subscribe(...)`, and `NetworkUtils.isConnected()`. I am deliberately keeping the builder chain instead of using `new Gson()` or a shared instance. A straight name swap keeps this reviewable as behaviour-neutral. I am also not converting the anonymous subscribers to lambdas or restructuring the callbacks, for the same reason.

Several behaviours must stay exactly as they are:
- the offline early return with code 0;
- the `view == null` guards in `onNext`;
- the try block, where malformed JSON throws and is swallowed, leaving the view without a result;
- the toast-then-branch order.

The login, save, profit and me presenters get the identical treatment. The remaining presenters and anything else still importing the short names need a look. The build setup probably also needs checking so that the Gson, OkHttp and RxJava 1 classes resolve under these names.

Tests should pin down a few things:
- offline calls never reach the repository and report code 0;
- a code-1 reply toasts the message and takes the success path;
- a non-1 reply still toasts;
- a null view causes no calls.